The click handler for the "add circuit" dialog is hard to read and maintain. It depends on helpers with unclear names, a navigation call that takes an unexplained trailing number, a state update through a one-letter method, and older names for the fragment's arguments and view model. The other edit-workout screens are moving to the project's shared keyboard, navigation, argument and view-model conventions, and this handler should follow them. Behaviour must not change. Confirming still saves the circuit to an existing workout, or creates the workout first if none exists. Adding an exercise still opens the exercise picker in circuit-creation mode.

Today the handler has two click paths. On confirm, it clears focus on both text fields and hides the keyboard for each. It disables the confirm button, then reads and trims the description and name. It then branches on the workout id from the navigation arguments. If the id is not -1, it records `workoutId` and `clientId` on the listener and sets `uiState` to `ExerciseListEmpty`. It then launches `AddWorkoutItemAction` on the view model's scope with a dispatcher from `stateHelper`. If the id is -1, it launches `SaveWorkoutCoroutine` instead, which creates the workout. The second path navigates to the add-exercise destination with a bundle of four keys.

The problem is readability, not behaviour. The navigation goes through `k_2.a1(navController, id, bundle, 4)`, and what the trailing 4 means is unclear; probably it selects default parameters. The state update is `uiState.k(...)`, and keyboard hiding goes through a static `ViewUtils`. The fragment is reached through `navArgsLazy.value` and `workout`. The neighbouring listeners, `CoachEditCircuitClickListener` and `AddExercisesClickListener`, and `AddHabitTaskFragment`, now use `args`, `viewModel`, `dispatchers.io()`, extension `hideKeyboard()` and `navigateSafe`. This handler should read the same way.

I will set the state with a plain `uiState.value = ExerciseListEmpty.INSTANCE` and launch on `dispatchers.io()`. Both jobs are currently passed as the launch `block` object. Instead I will call them inside an explicit lambda: `AddWorkoutItemAction(...).execute()` for an existing workout, and `saveWorkoutCoroutine(...)` for a new one. That shows directly what runs on the coroutine. The new creation function takes the view model first and the client id second, the opposite of the old constructor order, so I must check argument order there. The view model and the client id have different types, so swapped arguments would not compile.

The -1 sentinel for "no workout yet" stays exactly as it is, including the odd `-1L.toLong()` comparison. Empty trimmed strings are still passed through unchanged. Nothing in this handler re-enables the confirm button after a save starts. I keep that as it is; whatever turns it back on, probably a state observer in the fragment, still needs a look. In the existing-workout branch, `workoutId` and `clientId` must still be written to the listener's properties before the launch. The state must still be set before the coroutine starts, so observers see the empty-list state first. For navigation, I must make sure the two-argument `navigateSafe` call keeps whatever the old trailing argument selected. I also keep the bundle keys `workoutItemId`, `workoutId`, `clientId` and `workoutType`, with 0L for the item and client and `WorkoutType.CIRCUIT_CREATION` as the type. The destination depends on those names.

Outside this file, several things must exist. `AddCircuitFragment` must expose `args` and `viewModel`. The view model must expose `dispatchers` with an `io()` dispatcher. `AddWorkoutItemAction` needs an `execute()` method callable from a coroutine. The lower-case `saveWorkoutCoroutine` must be available from `app.coach3`. The `hideKeyboard` and `navigateSafe` extensions must be importable from `app.util` and `app.support`. Any other caller of the old fragment properties or the old save class probably needs the same update.

A test should pin down the following. Confirming with workout id -1 starts creation with the trimmed name and description and the argument client id. Any other id adds an item using the argument workout and client ids. In both branches, `uiState` becomes `ExerciseListEmpty` and the confirm button becomes disabled. The add-exercise click navigates to `action_addCircuitFragment_to_addExerciseFragment` with the four expected bundle values.